The homework API interface does not build against the networking libraries the app depends on. Its imports point at short package names such as `l`, `n` and `c.c.d`, and its endpoints carry an annotation named `l_2`. Nothing in the project resolves these to the Gson, OkHttp and Retrofit classes the code plainly means. The four homework calls (get, add, edit, delete) should be real Retrofit form-encoded POST endpoints again, and the response-logging interceptor should keep working. That way the homework screen compiles and talks to the server, and its view model can use the ordinary Retrofit `Response` API.

`HomeworkApi` declares four suspend functions. Each one is annotated `@FormUrlEncoded` and sends `admin_token` as a `@Field`, and all but `getHomework` send other `@Field` values too. The method annotation on them is `@l_2(...)`, imported from `n.k0`, and the other imports (`l.Interceptor`, `n.Retrofit`, `n.j0.a.GsonConverterFactory`, `c.c.d.Gson`) use package names whose meaning is unclear. Retrofit only builds a form-encoded call when it sees a known HTTP method annotation. Given the form fields and the `.php` paths, that annotation is clearly meant to be POST. So I want real imports: `com.google.gson.Gson`, `okhttp3.*`, `retrofit2.*` and `retrofit2.http.POST`. I won't try to shim the odd names.

One subtle point is `ResponseLogInterceptor.intercept`. It currently returns `l.Response` written out in full, because the Retrofit `Response` is also imported in this file. After the switch the same clash exists, so the return type must stay fully qualified as `okhttp3.Response`, or the interceptor won't override `Interceptor.intercept`. The logging behaviour stays the same: it reads the body with `string()` and rebuilds a new body from that text.

Other files need the same treatment. `HomeworkViewModel` has to use `isSuccessful`, `body()` and `code()` on `retrofit2.Response` and the kotlinx coroutine imports. `LessonDialog` should extend `AlertDialog` and call `setView`/`setButton`. `HomeworkFragment2` refers to `HomeworkViewModel.current`. I still need to check that the Gson converter artifact is declared in the build, so that `retrofit2.converter.gson` resolves. A test against a mock server should pin down that each call is a POST to its `.php` path, with a form body containing `admin_token`. It should also check that the interceptor still returns a readable body after logging.